The WebView request interceptor declares its HTTP client builder as returning a WebSocket client type, even though it builds and uses a plain OkHttp client for ordinary HTTP requests. The declared type should match what is built, so the code reads correctly and does not depend on an unrelated type. While in the charset parsing, the misleadingly named variable should be made clearer.

Right now `buildHttpClient()` is declared to return `WebSocketClient`, and the file imports `unnamed.WebSocketClient` only for that signature. The interceptor uses OkHttp's `Request`, and the client exists to fetch regular HTTP resources for the WebView, so the natural return type is `OkHttpClient`, which the file already imports. I'll change the signature and drop the `WebSocketClient` import. I should still check whether anything else relies on the client being that type. Wrapping or converting the client would be another option, but that adds a layer without purpose when the builder's result is already an OkHttp client.

In the Content-Type handling, `paramList` does not hold a list. It holds the single split pair whose key matches "charset", ignoring case. I'll rename it to `charsetParam` with no change in behavior. Encoding still defaults to "utf-8" when no charset parameter is present. A test should confirm that a header like "text/html; charset=ISO-8859-1" yields that encoding, and that a header without a charset parameter stays at utf-8.